The snackbar model classes, BasicSnackbar among them, implement a project-local error-cause interface that Compose Material3's snackbar host cannot use. It expects SnackbarVisuals. They should plug straight into Material3 snackbars, with their stored duration reported as the matching Material3 duration, so callers can show them without adapters.

Today BasicSnackbar implements UiErrorCause and exposes actionLabel(), withDismissAction() and duration(), with duration returned as a raw int. Material3's SnackbarVisuals is a Kotlin interface, so from Java its properties appear as getActionLabel(), getWithDismissAction() and getDuration(), and the duration must be a SnackbarDuration enum. I switch the interface, rename the overrides, and map the int. The stored value is 1 for Short, 2 for Long and 3 for Indefinite. I index SnackbarDuration.values() with duration minus one rather than writing a switch. That relies on the enum's declaration order staying Short, Long, Indefinite, which I should confirm against the Material3 version in use.

Any stored value outside 1–3 now throws an index exception instead of passing through silently. The other snackbar classes (TextOnlySnackbar, WithTitleSnackbar, WithLeadingIconSnackbar) need the same treatment. Consumers such as the favourites composables should read SnackbarData.visuals. A test should check each of the three values maps to the right enum constant, and that actionLabel and withDismissAction are returned unchanged.